The marker renderer in the plan view no longer fits the reworked map-object API. Layers now expose their contents as `objects` rather than `markers`. Visibility is now `isEnabled`. The object pools are generic. The base renderer's offset fields have changed names. As a result this renderer is out of step with the route and shape renderers, which already follow the new API.

The subclass also carries the same name as the base class it extends, which makes the code confusing to read. The renderer should work against the current API again and have a name that is clearly its own.

Today this class is declared as `MarkerRenderer` and extends `com.a1s.naviguide.plan.view.plan.objects.MarkerRenderer`. Because the two share a name, the base has to be written fully qualified. `draw` copies its arguments into `this.offsetX` and `this.offsetY` and stores the scale. `collectMarkers` walks `layer.markers` and casts each entry to `Marker`. `isInView` rejects markers whose `isVisible` is false. `ShapePoolFactory` and `RectPoolFactory` extend a raw `ObjectPool` and return `Any` from `create`.

The surrounding API has moved on. The other renderers now read `layer.objects` and test `isEnabled` instead of `isVisible`, and `ObjectPool` takes a type parameter. The fields this class writes in `draw` are probably now `dx` and `dy` on the base. I still need to check that the base no longer declares `offsetX`/`offsetY` and that `scale` keeps its name there.

I'll rename the class to `PlanMarkerRenderer` rather than keep the shadowing name. An import alias would also compile, but it leaves two classes named the same, which is exactly what makes this file confusing. The `draw` parameters can keep their `offsetX`/`offsetY` names, since they are now assigned to `dx`/`dy`. Everywhere the offset is applied, in `iconBoundsOf` and `labelBoundsOf`, has to switch to `dx`/`dy` too, otherwise the bounds would not follow the stored offset. The pools become `ObjectPool<ShapePainter>` and `ObjectPool<RectF>` with typed `create` return values. `createShape()` and `createRect()` must actually return those types for this to compile. Every site that constructs or references this renderer by its old name also needs updating, and I still have to track those down across the project.

Some behaviour stays as it is. The cast of every layer object to `Marker` still assumes the layer holds only markers. The viewport test still comes after the enabled check.

A test should cover a few things. A marker with `isEnabled` false is skipped and never painted. A marker outside the view box is dropped. Bounds are placed at `centerX * scale + dx`; for example, a centre of 100 at scale 2 with an offset of 10 lands at 210. Label bounds should be offset the same way as icon bounds. Finally, the pools should hand out correctly typed objects, so no casts are needed at the call sites.